The class SearchBarBinding claims to hold a generic search bar, and its fields have generic names: titleText, iconImage, subtitleText, detailText, includedHeader, backButton, bottomBar, inputField and clearIcon. In practice it binds the barcode create screen, BarcodeCreate. Because of that mismatch, code using it has to guess which view each field means, and a mix-up among the interchangeable TextViews goes unnoticed. The fields and the class comment should describe the real screen: a digit count, the barcode type image and text, an info line, the create header, back button, phone entry card, phone text field and its clear button.

Right now SearchBarBinding stores a ConstraintLayout root, eight views and a nested header binding. The constructor takes ten arguments and assigns them straight to final fields, with no checks. Its javadoc calls it the search bar views, and the names follow that story. But the screen it serves is the barcode create screen. It has a digit counter, a barcode type icon with its label, an info line, a nested header binding, a back button, and a phone entry card holding an EditText and a clear ImageView. Labels like titleText or bottomBar say nothing about which of these a caller is touching. The companion binding for the calendar create screen is being renamed the same way, so I'm following that pattern here.

My plan is to rename each field and constructor parameter in place and keep the order and types exactly as they are. That gives barcodeDigitCountTxt, barcodeTypeImg, barcodeTypeTxt, barcodeInfoTxt, createLayout, backBtn, phoneEntrPhoneCard, phoneEntrPhoneTxt and phonePhoneClearBtn. I'm also updating the class comment to name BarcodeCreate and to say that createLayout is the nested binding. I'm leaving the class name itself alone. Renaming it would touch every reference across the project. The other bindings in this pass keep their class names too, for example LoginFormBinding for the calendar screen.

The order is the one real risk. Three TextView parameters sit in positions two, four and five, so the compiler can't catch a swap. Mapping the new names onto the same slots keeps current callers binding the same views. The comment about the ten-argument constructor and its interchangeable TextViews is still true, so it stays.

Anything that reads these fields by their old names, probably the BarcodeCreate activity and whatever inflates this binding, needs updating and should get a look. A test should build the binding with distinct mock views. It should then check that each field holds the argument from its own position, in particular that barcodeDigitCountTxt, barcodeTypeTxt and barcodeInfoTxt are not crossed, and that createLayout is the header binding that was passed in.